On the "my comments" screen in the book club, a reader who has written more comments than fit on the first page (20) cannot see the older ones by scrolling down. Scrolling to the end should load and show the rest, so no comment is out of reach.

The only coverage of the "my comments" screen opens /book_club/mycomments and checks one seeded comment, "开头就很抓人，期待后续！". Nothing checks what happens past the first page, which holds 20 rows. I want a test that seeds enough comments to spill past that page and asserts that one beyond it shows up. The screen-side loading probably hooks into the list's scroll, and I still need to look at how the screen pages its requests.

For the test, I post 20 comments for user 2 on book 1001 through the backend's app/doudouv41x/bookcomment/add endpoint. The content goes in URL-encoded UTF-8, because the text is Chinese. Together with the seeded comment that makes 21, so one row falls past the first page. I then assert that "第20条书评" shows. Which rows land on page two depends on the sort order, so that order needs checking. The assertion only passes if assertShows scrolls the list until the text appears. If it does, this pins down that the next page actually loads when the reader reaches the end of the list.